The sales repository keeps its database handle, DAO, bootstrap write lock and active organization and site codes private. Other code in the same module, such as split-out helpers or tests, cannot reuse them and has to duplicate scope lookups. These internals should be reachable module-wide.

Right now `LocalSalesRepository` holds `db`, `dao`, `criticalWriteMutex`, `localOrganizationCode` and `localSiteCode` as private members. The two codes are computed properties that read `localScopeProvider().requireReady()` on every access. Only `localOrganizationId()` is public. Any module-level code that wants to write through the same DAO, take the same lock, or read the scoped codes cannot do so without widening the public API. I don't want the public API to grow, so `internal` is the right visibility: it stays inside the module and leaves external callers unaffected.

I also want plain function accessors for the two codes, so callers that prefer calling a function over reading a property have one. Because these functions share their names with the property getters, I need to check that the JVM signatures don't clash, since internal names are mangled the same way for both.

The codes must still go through `requireReady()` on each access, so an unready scope keeps failing loudly. Sharing `criticalWriteMutex` means outside callers must follow the same serialization rules. A test should confirm that the accessors return the live scope's organization and site and that they throw when the scope isn't ready.